Most of the home screen does nothing at the moment. Logging out, removing a profile, saving or deleting a profile picture, toggling biometrics, refreshing auth history, fetching biometric status and reloading profiles from storage all start and then finish without doing any work. The screen also still uses storage calls and preference access that no longer fit the storage layer or the helper code around it. These actions should work again, and their results, loading states and face-capture prompts should reach the activity, so that users can manage their profiles and log out.

Right now the view model starts coroutines in `logOutUser`, `removeProfile`, `saveProfilePicture`, `deleteProfilePictureById`, `fetchBioMetricsStatus`, `fetchAuthHistory`, `reloadProfilesFromStorage` and `toggleBioMetricState`, but none of them has a body. It also has an empty private `fetchDeviceStatus` that hides the suspend extension of the same name. That extension already expects `loadingState`, `prefsManager`, `qrCodeResults` and a `lastRefreshTimeKey` helper on the view model. The biometric routine writes `uiState`, emits on `authFlow` and takes a nullable capture sequence. So the cause is simple: the helpers and `MainActivity` expect members that the view model doesn't have, and the entry points never call the helpers.

My plan is to keep the work in the existing routines and coroutine classes and have each entry point call the matching one. `toggleBioMetricStateRoutine`, `DeleteProfilePictureByIdCoroutine`, `FetchAuthHistoryCoroutine`, `performLogOut` and the suspend `removeProfile` and `fetchBioMetricsStatus` fill those bodies. I drop the empty private `fetchDeviceStatus` so that init reaches the extension. The helpers write `_uiState`-style flows, so `_authHistoryUiState`, `_canRefreshAuthHistory` and `_lastAuthHistoryRefreshTime` become internal. I won't make them public. I add the result, auth and event flows the activity collects, the compose-backed auth loading and message state, and the download flags, along with small setters and `downloadAadhaar`. Inside `downloadAadhaar`, the masked path goes to `fetchMaskedAadhaar` and the full path to `fetchEAadhaar` with no capture. `toggleBioMetricState` has to accept a null sequence, because the first attempt has no face capture and the server asks for one through `authFlow`.

The storage layer has also changed. `getResponse`, `getAadhaarNumber` and direct `storage.prefs` writes give way to `getAadharDetails`, `getActiveUid` and `saveString("active_uid", …)`. The first-login flag moves to a reader and writer over the data store. Temporary-unlock times and the per-uid lock-dialog flag go to plain preferences through `prefsManager`. I still need to check that whatever reads the dialog-shown key elsewhere uses the same handler, and whether any value saved under the old preferences matters once the upgrade is installed. Profile switching no longer reorders a photo list by index. Pictures become `ProfileEntity` rows keyed by profile id, so moving a profile to the front doesn't touch them. Logout no longer resets Mixpanel inline and only enqueues the unlink event. I need to confirm that `performLogOut` or the analytics service takes over that reset.

`reloadProfilesFromStorage` mirrors init. It returns early when nothing is stored, writes `active_uid` only when none is set, emits a fresh `UiState` with default controls and the first QR code, and then sets `currentProfile`. `saveProfilePicture` strips anything up to a comma, so data-URI input decodes. It writes `profile_<id>.jpg`, and on blank input or a decode or write failure it still inserts an entity with a null path. `isAadharLocked` compares the stored string with "true" for the current uid, so it throws if `currentProfile` is unset, just as `markAadhaarLockDialogShown` does.

Edge cases I care about: a stale non-zero unlock end time is removed, not resumed. A chosen profile's uid is never overwritten by the first stored response. Both branches of the device-status call turn loading off.

Tests should cover these behaviours:
- picture saving with and without a comma prefix, and with blank or invalid base64, where an entity is still inserted with a null path;
- reload with empty storage, which emits nothing;
- reload with an existing active uid, which keeps it;
- profile selection, which writes the selected uid;
- the temp-unlock start time, written only when zero;
- biometric toggle failure, which restores the previous lock state and emits pending auth on `authFlow`;
- `downloadAadhaar`, which sets the in-progress flag and picks the masked or full path.